The image-loaded callback interface for views is only a bare skeleton. Its parameters are called p0, it pulls in a long list of wildcard imports it never uses, and it has no doc comment. Readers cannot tell what the string argument is or when each callback fires. It should read as a documented, finished interface.

DefinesImageViewHandler declares two methods, OnDefinesImageViewUpdate and OnDefinesImageViewUpdateFailed. Each takes a String named p0. Above it sits a block of wildcard imports from android.*, java.*, and the project's own subpackages, none of which an interface with two String methods needs. A leftover "signatures only" comment sits there too. Neither the names nor any doc comment says what is passed or when each method is called.

I'll remove every import, since String needs none, and replace the skeleton comment with a short class doc. The doc will say the handler is told when an image a view waited for has loaded or failed to. I'll rename p0 to url. The signatures and return types stay exactly as they are, so implementers keep compiling. Parameter names are not part of the Java contract. This matches the cleanup of the sibling handler interfaces. A test has little to pin down here beyond the code compiling and implementers still binding.